The Emby client decides per request whether the server is Jellyfin-style, using several differently named helpers: needsUserIdQuery, usesCapitalizedKeys, usesUserItemsApi, isUserless, isUserScoped and others. They can drift apart, so one server ends up treated inconsistently across search, login, favorites and resume. One shared rule should drive all of these choices.

In item search, `ConnectAuthHelper.needsUserIdQuery(client.serverType)` currently picks between plain "/Items" with the user id passed through `withUserId`, and a resolved "/Users/{id}/Items" path with a null id. The same question is asked elsewhere under other names: `usesCapitalizedKeys`, `usesUserItemsApi`, `MediaSourceUtils.isUserless`, `isUserScoped`, `usesUserItems` and `usesCapitalizedCredentials`. Favorites is the odd one out. It keys off `client.serverVersion` through `usesLegacyFavorites`, not off the server type. Nothing in the names guarantees these all agree, and that is the hazard.

I'll put an `isJellyfinCompatible()` extension on the server type in `com.melrelio.app.service.emby` and call it at every site, including login, resume, favorites, person lookup and collection paging. Adding one more predicate to ConnectAuthHelper would just continue the scatter. The favorites switch from a version check to a type check is a real behavior change, and it needs a look to confirm no servers relied on the version path. Tests should pin down that a Jellyfin-type server gets "/Items" with the user id as a query parameter and capitalized login keys, and that other types get the user-path form with lowercase keys.